The data-access classes for the local database, such as the one that reads and writes brand rows, still call their query, column-lookup and coroutine-execution helpers through short names with no clear meaning. Nobody can tell from the code what those helpers are or whether they behave like the Room library's own utilities. The calls should go to the Room library helpers that this work is meant to use, under their readable names, with identical behaviour. This matters because these classes are kept in step with their schema by hand, and unreadable call sites make that upkeep error-prone.

Today the brand DAO does its work through three unclear helpers. `deleteAll` and `deleteByTenant` wrap their bodies in a `Callable<Unit>` and hand it to `g_2.c` together with the database and `true`. The tenant-scoped read opens its cursor with `c_2.b(__db, _statement, false, null)`. It then resolves each column position with `b_2.a(_cursor, name)` for `id`, `brand_name`, `color`, `office_picture_url`, `logo_url` and `employee_tenant_id`, once before the loop. The shapes match Room's `CoroutinesRoom.execute(db, inTransaction, callable)`, `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, column)`. So the plan is to call those directly and drop the `i2.b_2` and `i2.c_2` imports.

The reason is readability and consistency. Sibling DAOs such as the country, selected-job-ad and candidate ones are getting the same treatment, and the candidate DAO already calls `DBUtil.query`. I am only renaming the targets; the arguments stay identical. The transaction flag stays `true` for both deletes, `maybeCopy` stays `false`, and the cancellation signal stays `null` on this read. I am not reworking the surrounding code: `__db.b()`, `_statement.H(...)`, `__preparedStmtOfDeleteByTenant.a()` and the `g2`/`e_2` types remain as they are. Renaming those as well would widen the change past the three helpers I can map with confidence. Elsewhere, `g_2.b` still backs the cancellable query path in the job-ad DAO, so `g_2` is not gone everywhere.

On behaviour, I probably need to confirm that `b_2.a` throws when a column is missing, as `getColumnIndexOrThrow` does. If it returned -1 instead, a schema drift that used to read garbage would now fail loudly. I also need to confirm that `c_2.b` has the same copy and cursor-window handling as `DBUtil.query`. An empty result still produces an empty `ArrayList` sized from `getCount()`, never null. The comment in `deleteAll` still says the `Callable` goes to `g_2.c`, so it needs a look once the call changes.

Other work follows from this. The Room runtime artifacts must be on the classpath for `androidx.room.CoroutinesRoom` and `androidx.room.util` to resolve. Every DAO that still imports `i2.b_2` or `i2.c_2` should move over in the same pass so the old helpers can eventually go. I will also scan for any remaining `g_2.c` callers.

A test should pin three things down. The brand read for a tenant must return rows with every field mapped to the right column, and an empty list when the tenant has none. `deleteByTenant` must remove only that tenant's rows. `deleteAll` must empty the table and still run inside a transaction. A case where a column is absent from the cursor would also fix the throwing behaviour of the lookup.